The test classes repeat the same small helpers in several places: writing a text file into a temp directory, producing a reduced piece as an .rdm file, capturing System.out, and finding Swing components or private fields. The copies drift apart and make each test longer. Each helper should exist once and be reused from the other tests.

In BatchJobsTest, countReductionsEstimatesFromSamples opens a DataOutputStream over piece.rdm itself and writes reduced() into it. OtherFramesTest does almost the same thing: it builds the matrix from PIECE with fixed reduce parameters and writes three.rdm. BatchJobsTest already has static write, out and reduced helpers. So I'll add a static reducedRdm(File) next to write. It writes reduced() into the given file, closes the stream with try-with-resources, and returns the file so callers can chain it. Taking the target File as an argument, instead of a directory and name, lets OtherFramesTest keep its own "three.rdm" path while the count test keeps "piece.rdm".

The other test classes then delegate their helpers. OtherFramesTest uses reducedRdm and write. ReductionInspector2Test uses write. CommandLineJobsTest uses out and OtherFramesTest.readMatrix. SoundTest drops its own find and field copies and uses Gui.all and Gui.field, which means Gui and those two methods have to become public. Imports that are no longer needed go too. Nothing new needs testing, but the existing tests must still pass, and the count test must still find piece.rdm beside "piece".